When the scanning screen goes to the background and comes back, the camera preview can stay black and scanning stops working until the activity is recreated. The camera should come back whenever the screen returns to the foreground, without the user restarting anything.

Right now the camera is opened only in surfaceCreated, which calls Camera.open and sets up the preview. It is released in surfaceDestroyed through releaseCamera, and probably also when the activity pauses; that pause path still needs a look. The trouble is that the surface can outlive a pause/resume cycle. When it does, surfaceCreated never fires again, so nothing reopens the camera and camera stays null. To cover that, I keep the holder I get in surfaceCreated in a field and set it back to null in surfaceDestroyed. Then I add an onResume override that reopens the camera if camera is null and the stored holder's surface is still valid.

For the reopen I call surfaceCreated with the stored holder rather than writing a separate open routine, since it already has the open, preview setup and null-camera handling. If the surface is gone or not yet valid, onResume does nothing and the normal surfaceCreated callback handles the open later. The camera == null check keeps a resume that follows a fresh surfaceCreated from opening the camera twice. A test should pin down that the preview comes back after pause and resume while the surface stays alive. It should also check that an ordinary first launch still opens the camera exactly once.